In MuayeneHareketDialog, the local variable holding the popup's root layout is named `barkodLayout`. That name suggests a barcode view, but the view is the muayene hareket popup container. The two muayene fragments have similar problems: their tab-building loop variables are named misleadingly. These names should match what the values really are, so readers don't misread the code. Behaviour must stay the same.

In the dialog's setup, I inflate `dialog_muayene_hareket` and look up `R.id.popupMuayeneHareket` into a final LinearLayout called `barkodLayout`. Its only other use is as the anchor in `mPopupWindow.showAtLocation(..., Gravity.CENTER, 0, 0)`. The name probably carried over from some barcode dialog. Since the view is the popup's own root container, I'll rename it `popupLayout`. I won't touch the lookup, the window sizing or the show call. It's a local used in exactly those two places, so a plain rename is enough. I'm not restructuring how the anchor is obtained.

The same kind of naming problem shows up in FragmentMuayeneHareket and FragmentMuayene. There the map-entry loop variables are called `muayeneHareketListEnum` and `urunKabulEnumList`, but they're really `Map.Entry` values. I'll call both `entry`. Tab order, first-tab selection and the initial list fetch stay exactly as they are. Nothing observable changes, so no new test is needed. A successful compile and opening the dialog once should confirm it still centers correctly.